On My Orders, if I switch to tabs far enough away and then return to an earlier tab, its list comes back empty although the orders exist. Returning to any tab should show its orders again, as on first opening.

MyOrderActivity keeps its order tabs in a pager, and the pager releases the views of tabs that are far enough from the current one. When I come back, the fragment rebuilds its view but the list stays empty. The likely cause is that the fragment loads and binds its rows only once, perhaps behind a first-load guard or against the RecyclerView it held before. The fix probably belongs in how the list fragments rebind after their view is recreated, not in keeping every tab alive in the pager, which would hide the problem and keep more views in memory. I still need to check that the same holds for the other list fragments.

The test logs in, opens orders on tab 0, clicks the refund, final and pay tabs in turn, idling after each click. It then asserts that OrderPayListFragment shows two rows and that the first plate is 粤B12345, so the recreated view shows the real data again.